The card binding base class extends an unclear type, B1.s_2, and its constructor takes B1.f_2 instead of the standard data binding types. It should build on the AndroidX data binding base and component types, like the other binding classes, so the code is readable and consistent.

Today BaseCardBinding extends B1.s_2. Its constructor takes a B1.f_2 component, the root view and eight child views. It stores each child in a public final field and forwards the component, the view and a trailing 0 to the base constructor. The names s_2 and f_2 are unclear. The call shape matches ViewDataBinding's constructor, which takes a DataBindingComponent, a root View and a count of observable slots. So I will point the class at androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. The other base bindings, such as BaseRecyclerBinding, BaseButtonPairBinding and ProfileCardBinding, are moving to the same types at the same time.

I use fully qualified names here, as BaseRecyclerBinding and BaseButtonPairBinding do, so there are no new imports to add. The super call, its 0 argument and the field assignments stay as they are. Subclasses that pass a B1.f_2 into this constructor probably also need updating, and I still need to check them. A compile of the module, plus a test that inflates a card layout and checks each field holds the right view, would pin this down.